The image pager adapter is hard to read. Its isViewFromObject parameters carry meaningless names, and it casts each path to String because the activity's path list is a raw ArrayList. I want clear names and a type-safe path list without the cast, and behavior should not change.

Today BigImgPagerAdapter.isViewFromObject takes parameters called arg0 and arg1 and compares them by identity. That works because instantiateItem returns the inflated page view as the key. In instantiateItem, the path from activity.paths.get(position) goes through an explicit (String) cast before Uri.parse. The cast is there because TaskBigImgActivity declares paths as a raw ArrayList, so every read comes back as Object.

The real fix is to declare the field as ArrayList<String> in the activity. After that, the cast in the adapter is redundant and I drop it. I keep the cast-free read and rename the parameters to view and object so they match what PagerAdapter means. Behavior stays the same. I should still check wherever paths is filled or read elsewhere, since anything that puts non-String values in it would now fail to compile. A test should show that the pager still shows each path's image and that destroyItem still removes the right page.